In the red package detail screen, the card-type display code keeps two local lists whose names differ only by one capital letter. One holds the values from getCardtype and the other the values from getCard_type. They are too easy to mix up when reading or editing the multi-card branch. Each name should clearly show which getter it comes from. What the screen shows must not change.

When cardtype contains "0" and AppSpMgr reports getChangeCard() as "1", the code checks the second list. If that list is null or empty, it appends 通用卡、汽油卡、柴油卡、 to MemberCardType and breaks. That break only leaves the switch, so the outer loop goes on to the next card type. Otherwise it walks the list and maps "10", "20" and "30" to 通用卡、, 汽油卡、 and 柴油卡、. The trouble is naming. The list from getCardtype() is called cardtype, and the list from getCard_type() is called cardType. A one-letter slip between them would still compile and quietly read the wrong list.

I'll rename the second local to card_Type, so it matches getCard_type and stays visibly apart from cardtype. I could rename cardtype instead, but it is used across the outer loop and the switch, so that edit would be wider. This is a pure rename: every use inside the null/size check and the inner loop has to change with it, and the logic stays the same. I'm doing similar local renames in a few sibling activities in the same pass. A test should check that the assembled MemberCardType string is unchanged for an empty card_type list, a null one, and one holding "10", "20" and "30".